The float ball's method for putting the ball on screen is called `show2`. That name suggests a second or temporary variant, and it makes every caller look odd. Any developer reading the SDK code has to wonder whether there is a `show` they ought to use instead. The method should simply be called `show`, with no change in behaviour. Every call site and every comment that refers to it should use the new name, so the code reads consistently.

Today `FloatBall` exposes `show2(Activity)`. It swaps in the passed activity if the stored one is destroyed, then creates or reuses the windows. It is the only show entry point visible here, with no plain `show` beside it. I still need to search the project to confirm that nothing else named `show` exists, since that would be a clash. The "2" suffix carries no meaning and misleads readers. The fix is a pure rename to `show`. I won't add a `show` that delegates to a deprecated `show2`. As far as I know the callers are internal SDK code: `onShake`, `EdfSDKManager` in its delayed runnable, and `LoginCallback` after the float-init response. Because of that, keeping an alias isn't worth the noise, but I'll search for any other references before dropping the old name.

The comments need updating too. They explain why `canShowBall` must be set before the call, how `getInstance` keeps the first activity, and how `dismiss` and the failure path clear `windowManager` so the next call takes the create branch. All of them name `show2`, and leaving them would make them stale. The behaviour stays exactly the same, so the real check is that the project compiles with no remaining `show2` references. If there are tests, they should keep confirming that a shake while `canShowBall` is false shows the ball and that a destroyed activity is replaced.